In AzureLibrary's object-name length check, the URI that is built to measure the encoded path is held in a variable called `uri2`. The name says nothing about what the URI is, which makes the check and its debug log harder to read. I want a descriptive name, with behaviour left exactly as it is.

Right now the check builds a URI with the multi-argument constructor. It takes the scheme, host, port, query and fragment from `endPoint` and uses `encodedName` as the path. It then compares `getRawPath().length()` against `MaxPathSupportedValue` with less-than-or-equal. At or under the limit it sets `result.argvalue` to true. Over the limit it sets it to false and logs the raw path. Either way it returns `eReturnError`. The variable holding this URI is `uri2`. The "2" suggests there is some other URI nearby, but that only confuses, because this one is simply the object's URI.

I'm renaming it to `objectUri` at its declaration, in the comparison, and in the debug message. That covers every place the variable is used. The constructor arguments, the comparison, and the log text stay exactly as they are, so the computed length and both outcomes are unchanged. Because behaviour doesn't change, no new test is needed. Any existing tests for names at, under and over the limit, including the "a b" to "/a%20b" case the comment describes, should still pass as they do now.